The renderer skins implement the shared Renderer interface under inconsistent method names, and DragonNickSkin no longer lines up with the interface's current method set, so it fails to compile with the other nick renderers. It needs to implement the same method names as the others, with each of its drawing and flag methods in the matching slot. Its visible output (gold gradient text, colour icons, the gold background) must not change.

DragonNickSkin currently overrides setParams, paintLabel, paintSelection, isTransparent, paintHover, paintIcon, isBorderless and paintBackground. These names come from an older shape of the interface. The other renderers (ElectricNickFeature, TextPainter, NicklistRenderer, RainbowNickListRenderer) are moving to one vocabulary: configure, paint, shouldPaint, isDirty, paintOverlay, paintForeground, isBlocking, paintShadow and isInteractive. With @Override on every method, this class stops compiling until its names match.

I map each method by the slot it fills, not by how alike the names look. setParams becomes configure. The gold gradient label drawing in paintLabel becomes paint. The icon lookup in paintIcon becomes paintForeground. The gold background drawn 28 pixels above the text baseline moves from paintBackground to paintShadow. paintSelection and paintHover return false and become shouldPaint and paintOverlay. The flags isTransparent and isBorderless, both false, become isDirty and isBlocking. I leave every body alone, so only the dispatch point changes. I could add bridging default methods in the interface or wrap old-style skins in an adapter, but the interface is already being renamed for every implementer. Keeping two vocabularies would only hide mismatches.

The risk is putting a body in the wrong slot. Moving the background drawing into something other than paintShadow would silently change the draw order or drop it. A test should drive each renamed method for the gold key. It should check that paint and paintShadow both draw, that the false-returning methods and flags still return false, and that configure stores the params. Callers that still invoke the old names across the project probably need a look too.